Several events from the ESPN web page in the in-app browser do nothing when they arrive. These are subscription support, managing the TV provider, the do-not-sell form, the app-rater prompt and paywall tags. Users who tap these controls get no response. Each one should open the matching native screen: support code, TV provider management or selection, marketing privacy settings, app rater, or the ESPN+ paywall. The back button should finish the activity.

Today WebBrowserView maps ManageSubscriptions to an intent, but SubscriptionSupport, ManageMvpd, DoNotSellForm, PromptAppRater and PaywallTag probably fall into the `else -> null` branch and are dropped. The BrowserResult hierarchy has nothing to carry them. It also still holds leftovers. EspnPageEvent only builds an EspnPageBrowser state that LoadEspnWebView can produce instead. EmptyEventR0 is an unclear placeholder whose only job is to map to NavigateBack. I plan to add results for SubscriptionSupport, ShowAppRater, ManageTvProvider(loggedIn), ShowMarketingPrivacySettings and ShowPaywall(paywallTag). I will drop EspnPageEvent and EmptyEventR0, and repoint their `when` arms in ResultToSideEffectFactory and BrowserViewStateFactory.

ManageTvProvider carries a boolean rather than being a singleton. The router needs to know whether to manage an existing provider or pick one, so BrowserViewModel asks watchSdkService.isProviderAuthenticated() before it emits. ShowPaywall needs both a side effect and a state update that sends the tag to the page. The paywall tag is nullable, so null must pass through cleanly. Separately, BackButton should finish the activity while NavigateBack still exits the browser. Tests should check each CincoEvent-to-side-effect path, both values of loggedIn, and that a null paywall tag still opens the paywall.